Inside the JavaScript bridge class, every Kotlin method (showing the player chooser, launching the player for native or simple playback, running callbacks on the UI thread, closing the app, starting voice search) reaches the hosting activity through `activity`. That field is also exposed as a public JVM field for the bridge's Java helpers. This ties the bridge's own code to a field that exists for other callers. The bridge's Kotlin code should use its own private reference to the activity, while the Java helpers keep their public field unchanged. Runtime behaviour must stay the same.

Right now `JsBridge` stores the `MainActivity` it is built with in `activity`, annotated `@JvmField`, next to `webView`, `contextHelper` and `runWithResult`. The bridge uses that same field for its own Kotlin work. `showPlayerChooser` reads `activity.supportFragmentManager`. `playNative` and `playVideo` build an `Intent` against `PlayerActivity` from it and post work with `runOnUiThread`. `sendCallbackResult` posts its JavaScript evaluation through it. `closeApplication` calls `moveTaskToBack(true)` on it, and `startMicrophoneRecording` calls `onVoiceSearchRequested()`. So one public field does two jobs: it is the bridge's working handle and it is part of the surface the Java helpers read.

I want those two jobs apart. I'll add a private `ctx` of type `MainActivity` and assign it the same constructor argument right after `webView`. Every Kotlin method in this class will then go through `ctx`. I'll keep `activity` as a `@JvmField` and add a short doc comment saying it is the same activity, kept for the Java helpers. I could drop the public field and give the helpers an accessor, but they probably read `activity` directly as a field. Nothing else in the project is being touched, so the field has to stay exactly as it is. Swapping only the internal reads is the smallest step that gets the separation.

Both fields hold the same object and both are `val`, so they can never point at different activities. Every call site ends up with the same receiver as before. `ctx` is set in the constructor before `registerForActivityResult` is called, so it is ready before any bridge method can run. Work still goes through `runOnUiThread`, and `IntentLauncher` is still built with `this`, so threading is unchanged. I still need to search for any other Kotlin code inside this class that reads `activity`, so none is left on the old path. I also need to check whether the Java helpers rely on anything besides the field existing.

Behaviour should be identical, so tests should check that. `playNative` and `playVideo` should still start `PlayerActivity` with the compressed `playInfo` extra, and `playVideo` should still set `simple` to true. The chooser should still be shown under the "Player" tag. `closeApplication` should still move the task to the back, and `startMicrophoneRecording` should still trigger voice search. A compile-level check should confirm that the Java helpers still see `activity` as a plain field.